The enemy hit-detection code compares and sets enemy actions using bare numbers (1, 2, 3 and 4), and its comment only says "action is 1 or 4". Nobody reading it can tell which states these are without looking elsewhere, and a mismatch would be easy to miss. I want every enemy action in this class written as a named action state that matches the sprite's own action definitions. Gameplay must stay exactly the same. This is part of a wider cleanup that replaces unexplained numeric codes across the game with readable names.

Today HitDetector loops over GameCanvas.enemies. It skips any enemy whose action is 1 or 4, runs an axis-aligned rectangle overlap test against the player's bounds, and then branches on enemy type and step. A type-1 enemy not at step 1 gets setAction(2) and the loop continues. A type-2 enemy at step 0 gets setAction(2), at step 1 gets setAction(3), and at any other step except 2 it just continues. When an enemy is hit, onHit plays a sound and calls setAction(4) on both of its exit paths. Nothing is wrong with the behaviour. The problem is that 1 through 4 mean nothing on the page.

The action codes belong to the sprite's action state machine, so I'll use PlayerSprite's named states. RUNNING replaces 1, ATTACK_NORMAL replaces 2, ATTACK_FULL replaces 3 and ATTACKED replaces 4. I'll reword the comment so it says running or attacked enemies cannot be hit. Before I rely on those names I need to confirm that their values really are 1, 2, 3 and 4, and that enemy sprites read the same action numbering as PlayerSprite. If either is off, this becomes a silent behaviour change rather than a rename. I'm not adding a separate enemy-only set of constants, because that would duplicate the codes, and the two copies could drift apart.

Every occurrence has to change together, including both setAction calls in onHit, so that no bare number is left behind. The step checks, the types, the sound ids and the gravity and velocity numbers are not action states, and I'll leave them alone. The other files get the same kind of cleanup for image anchors, region transforms and font parameters. A test should confirm the logic is unchanged. Running and attacked enemies are never hit. A type-1 enemy off step 1 switches to normal attack. A type-2 enemy switches to normal attack at step 0 and full attack at step 1. A successful hit leaves the enemy in the attacked state and increments hitCount.